CleanAdapter takes the checkbox and title view IDs from the com.tianmu.R resource class, while every other ID in the adapter comes from the app's own R. Item views should be found and clicked through the app's own resource IDs. Depending on another package's R for views in our own layouts is fragile, and the same mix appears in other adapters.

Today ItemHolder looks up item_image, sub_title, size and progress through R, but title and checkbox through com.tianmu.R. The click handler also compares v.getId() against com.tianmu.R.id.checkbox to decide whether a tap toggles selection. These views probably sit in our own item layout, so the IDs should come from the app's R like the rest. Right now the holder, the click check and the layout are tied to whatever that other package happens to define. I am switching those three spots to plain R.id, not keeping a fully qualified path to another package. That matches how the neighbouring lookups read.

The same swap is needed wherever com.tianmu.R or an alias for it is still used. GalleryActivity, BlockAdapter, AudioItemAdapter and FilterDialogFragment all have it. I still need to check that the app's layouts really declare title, checkbox, time and image. Otherwise findViewById returns null and the click comparison never matches. A test should bind an item, tap its checkbox, and confirm that item.selected flips and that the listener gets the item's size.